The EventBus handlers in MusicView all name their event parameter `o`, which says nothing about what arrives. This is part of a wider cleanup of misleading and misspelled names in the control-center views. Each parameter should be named for what it carries, so the handlers read clearly, with no change in behavior.

MusicView has three `onEventMainThread` overloads. The first takes a TrackMetadata, stores it in `musicInfo`, and sets the title and artist text views. The second switches on a MusicPlaybackState and shows the pause icon while the state is PLAYING. The third switches on a VisibilityBus and just returns. All three name the parameter `o`, so a reader has to go back to the signature to know whether `o` is metadata, a playback state or a visibility event. I'm renaming them to `metadata`, `state` and `visibility`, matching the type each one receives.

This is a rename of local parameter names only. EventBus dispatches on the parameter type and method name, and neither changes, so subscription and delivery stay the same and nothing outside this file needs an update. The rest of the cleanup is in other files: the method typo fixes in RoundCutLayout with their callers in ControlCenterPanel, the parameter rename in RoundedCornerRelaiveLayout, and the field renames in ControlCenterAppIcon and MusicService. No new test is needed. Compiling and confirming that the existing event handling still updates the views is enough.